The storage usage code casts the result of `getSystemService(StorageStatsManager.class)` to `StorageStatsManager` in two places. The class-based lookup already returns that type, so the cast is only noise. It should go, so the code reads cleanly and matches the cast-free style going into the boosting screens.

In `StorageUsage`, two nearly identical blocks look up the storage stats service with `context.getSystemService(StorageStatsManager.class)`. Each block wraps that call in an explicit `(StorageStatsManager)` cast, then passes a UUID to `getTotalBytes` to get `totalBytes`. The class-token overload of `getSystemService` is generic and already returns `StorageStatsManager`, so the cast does nothing at compile time and nothing at runtime. It only adds clutter. I drop it in both places and leave the surrounding try block, the `UUID_DEFAULT` fallback for a null `uuidStr`, and the `-1` default for `totalBytes` alone.

I keep both blocks rather than folding them into a shared helper. The duplication has other differences outside this spot that I haven't looked into, and this change is only about the redundant casts. The activity files are being given the same treatment for their binding fields. There's no behaviour to test. A clean compile with no warnings is enough, plus a quick check that `totalBytes` still fills in on a real volume.